The layout and drawing code in TextRow is cluttered with explicit float casts that add nothing. Building the text row's bounding RectF, placing the row below, beside or above that area, and the drawText call all wrap int values in (float) even where Java would widen them anyway. The result is hard to read and hard to review. I want this code expressed plainly, matching the same cleanup in the sibling layout classes, with every computed position and every drawn pixel exactly as before. This is a readability change only, so no visible output may move.

The layout method in TextRow builds a RectF area from the first and last child cells. The x of the first child, plus the span to the last child, plus the last child's width, gives the right edge. The first child's y plus maxHeight gives the bottom. It then positions the row for ALIGN_BOTTOM_CENTER, the two side placements and ALIGN_TOP, using area.left, area.top, area.width() and area.height() together with getWidth(), getHeight(), horizontalGap and verticalGap. The draw method passes the x and the baseline-adjusted y to canvas.drawText. Nearly every int operand is wrapped in (float), and some whole int sums are cast before being passed on.

None of these casts changes a result, and each has to be checked rather than assumed. Where an operand meets area.left or another float, Java already widens the int to float, so the cast is noise. The sums passed to the RectF constructor and to drawText, such as getX() + offsetX and baseline + (getY() + offsetY), are worked out in int first and then cast. Passing the bare int expression to a float parameter widens the same int value in the same way, so both overflow and precision behave identically. I will not reorder any expression. Dropping the casts while keeping the grouping and order is what keeps the result bit-for-bit the same. Changing the operand order could shift float rounding, so I leave it alone. I keep the 2.0F literal, though area.width() is already a float, so the centring division is a float division either way.

The control flow, including the alignment checks, the early returns and the singleIteration guards, stays exactly as it is. This is a cast cleanup only, and I will not change behaviour inside it. The same kind of cleanup runs through BlockLayout and TextBlock, and BarcodeBlock gets clearer local and field names. I will keep this file limited to cast removal so the pieces stay easy to review together.

A test should render rows in each position and alignment combination, covering bottom-centre, both sides and top, with non-zero gaps and offsets. It should check that the resulting x and y and the drawText coordinates match the values before the cleanup. An odd-width case is worth including so the centring division's fractional result is checked.